On the "no card" dialog in ActivityCard, the OK button does not close the dialog that is on screen before leaving through onBackPressed. Pressing OK should dismiss that same dialog, so it does not linger or leak as the activity goes away.

Today showNoCardDialog keeps an AlertDialog.Builder, sets the view and setCancelable(false) on it, and probably shows it through the builder elsewhere in the method. In the OK handler it calls alertDialog.create().cancel(). That builds a second, fresh dialog and cancels it. The one the user is looking at is never touched. Because the dialog is non-cancelable, nothing else closes it, so it stays up while onBackPressed runs the interstitial logic and finishes the activity. That can probably leave a window leaked.

I'll create the AlertDialog once up front and keep that instance. Then setView, setCancelable and the OK handler's cancel() all act on the dialog that is shown. I still need to check that the later show call in this method, which is not in the lines I'm editing, uses the dialog's show() and not the builder's. A test should click OK and assert that the shown dialog is no longer showing, and that back navigation still happens.